In the outlets list, the status label only gets a colour when the status id is 1, 2 or 3. For any other status, a recycled row keeps whatever colour the previous outlet's status had. An unrelated status can then show up red, green or grey while scrolling. Rows with other statuses should always show the label in its normal default colour from the layout.

Today `onBindViewHolder` sets `vName` and `vStatus` text. It then calls `setTextColor` on `vStatus` only for `status_id` 1, 2 or 3. The existing comment already admits that any other id keeps the reused view's colour. Because RecyclerView rebinds old holders, a row that once showed status 1 in red keeps that red when it is rebound to an outlet with, say, status 4. The fix is to give every branch a colour, so the chain needs a final else.

The question is what colour that else should use. I could hardcode a hex value like the other branches do. That would duplicate whatever the layout for `tvStatus` defines, and it would drift if the layout or theme changes. Instead I'll capture `vStatus.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, before any bind has changed it, and restore that list in the else. Using the full `ColorStateList` rather than a single int keeps any state-based colours the layout may define.

Only the adapter changes here. A test should bind a holder with status 1, rebind the same holder with an id outside 1–3, and assert the text colours match the original layout colours. It should also check that ids 1, 2 and 3 still give their fixed colours.